The `LayoutListener` class in `app.expand` does not compile inside the app module. Besides the app's own case for `ExpandableTextView` (mode 0), it carries branches that cast the target to appcompat's `CascadingMenuPopup`, `StandardMenuPopup`, `AppCompatSpinner` and `AppCompatSpinner.DropdownPopup`. Those branches read members such as `mShowingMenus`, `mShownAnchorView`, `mPopup`, `internalPopup`, `mVisibleRect` and `computeContentWidth` that are not reachable from app code. The class should build and keep the expandable-text behaviour as it is. Menus and spinners should keep working through appcompat's own listeners.

Today `onGlobalLayout` switches on `mode`. Mode 0 adjusts the `ExpandableTextView` content's `maxLines`. Mode 1 re-shows a non-modal cascading menu, checking only the first window's modality, and dismisses it when its anchor is no longer shown. Mode 2 does the same for `StandardMenuPopup`. Mode 3 shows a spinner popup once and then removes itself. Every other value casts the target to `DropdownPopup`, recomputes its width and shows it, or dismisses it. Branches 1 through the `else` reach into appcompat's package-private fields and methods, which the app cannot access. That is why the file fails, and probably why the three appcompat imports exist at all.

I could try to route around the access problem with reflection, or move the class into an `androidx` package. Both are fragile. They are also pointless, because appcompat already registers its own copies of these listeners on its popups and spinners, so the app-side duplicates add nothing. The clean fix is to drop those branches and the unused imports, and turn the `else` into a no-op. Mode 0 stays exactly as it is. I also add a comment explaining what kinds 1 to 4 were, so no one re-adds them. One edge case: any app code that constructs a `LayoutListener` with a mode other than 0 will now get a silent no-op instead of a cast. It is worth grepping for callers to confirm that only mode 0 is used.

Nothing else in this file has to change. A test should pin down that mode 0 still applies the computed `maxLines` to the content view. It should also confirm that any other mode does nothing and does not throw, even when the target is an arbitrary object.